The Me tab has no way to run a round. The user can't start a new round there, and can't resume or end an ongoing one. There is no cancel for a pending download, the widget image can't be tapped, and there is no picture action. The screen should drive the round lifecycle directly, because playing a round is the main reason to open the tab.

Today MeView is mostly about profile chrome. It exposes click streams for split, achievements, widgets, edit, notifications and privacy, plus hideUserInfo and setUserName. There are no events for starting, resuming or ending a round, and no way for the presenter to open a round or return to the main screen. MeFragment is being rebound to a ProfileBasePresenter, so I'm reshaping the view contract around round actions. It becomes onNewRoundClicked, onResumeRoundClicked and onEndRoundClicked, plus onWidgetImageClicked, onCancelDownloadClicked and onPicture. The outputs become showRound(roundUuid) and navigateToMainScreen. I'm replacing the old methods rather than keeping them alongside, which keeps the interface small. Every implementer and the presenter's subscriptions must be updated, and I still need to check for other MeView users.

Ending a round should go through the new EndRoundDialog. Only confirm ends the round. Both the cancel button and dismissing the dialog keep the round going. A test should pin down those cases. It should also check that a new or resumed round calls showRound with the right uuid, and that ending a round leads to navigateToMainScreen.